The click dispatcher for the clean-assign-checker screen casts every argument it forwards, even though each one already has the declared type. The calls are hard to read and hide what is actually passed. Make the forwarding calls plain while keeping the behaviour exactly as it is.

The listener switches on an id. Case 0 is empty and falls out of the switch to openCheckerPicker. Case 1 calls openRoomPicker and returns. Every other id calls onSubmitClick. Each call casts its arguments to CleanAssignCheckerActivity and View. The cast on the activity field looks redundant, since it is probably declared with that type already. The cast on view is certainly redundant, because onClick receives it as a View. The casts change nothing at runtime. They are only noise.

I am removing the casts and leaving the switch structure alone, including the odd empty case 0 that falls through. Rewriting the switch would risk changing which id reaches which handler. The sibling dispatchers for check detail, distribute, report, room and assign-worker get the same cleanup, so they stay consistent. I still need to confirm that the captured field's declared type matches the parameter, or the code will not compile. A test should pin down the routing: id 0 opens the checker picker, id 1 opens the room picker, and any other id submits.